The tickets summary card currently builds its rows from the older ticket list views. Those views do not match the layouts used for the bet summary's two-number, table and single-row displays. The card should build each row from the view made for its layout. Deleting a ticket from any row must still reach the card's ticket-deleted listener, including a listener that is set later.

Today the factory has three branches. Each gets the card's context, checks it is non-null, and builds a TicketListView, a SpacedTicketListView or a SimpleTicketListView. It attaches an ItemDeletedListener of kind 2, 1 or 3 to the card. Only the spaced branch sets explicit layout params: full width (-1), wrap-content height (-2) and a bottom margin of d_2.f( 4 ). I only need to change which view each branch constructs: TwoNumbersView, NumbersTableView2 and NumbersRowView. The context check, the listener kinds, the layout params and the margin stay as they are. That way the row structure and the deletion routing to the card do not move.

The new views take their deletion callback as a ResultCallback, probably, rather than a Function1. So ItemDeletedListener has to implement that interface, and its invoke signature needs a look so it still forwards the card listener at call time. I would rather change the adapter once than wrap each new view to fit the old callback type. A test should check three things. Each factory branch returns the expected view class. The table branch still carries the bottom margin. A deletion from every row kind reaches a ticketDeletedListener that is set on the card after the rows are built.